Several files import a `ResponseConverter` from local packages such as `converter`, and reactive types from ad-hoc packages like `reactive`. These should point at the shared converter and the real RxJava `Observable` types, so everything compiles against one library and mixed types stop appearing.

Right now this file takes `ResponseConverter` from a bare `converter` package, and `Observable`, `ObservableSource` and `ObservableTransformer` from a `reactive` package. Other files do the same with `conversion`, `converters` or `rx`, so the same idea resolves to different types depending on where it is used. I want the converter to come from `com.welderel.base.utils.corounties.Converter`. An import alias keeps the local name `ResponseConverter`, so code in the file body that uses that name needs no edits. The three reactive imports should come from `io.reactivex`.

An alias is less churn than renaming every use to `Converter`. It matches what the sibling files are getting, including classes like `ResponseMapper` that implement `ResponseConverter`. The main risk is a mismatch in signatures. If the shared `Converter` or the RxJava types expose different methods than the local ones, call sites here will break, so each use still needs a look. One sibling file only moves `Observable` and leaves `rx.ObservableSource` and `rx.ObservableTransformer` in place. Mixing those may not type-check, so that file needs checking too. A compile of all affected modules is the real test, plus any existing tests that run the converters and transformers.